In OrderActionsTest, two tests, editRemark and remarkGoesToTheOrderItWasOpenedFor, open the same remark dialog with four identical lines: open the new cash orders, click edit on the older order's row, take the latest dialog and type "No onions". These copies can drift apart as more remark tests are added. I want that setup written once and shared, with both tests still checking exactly what they check today.

Right now both tests call openNewOrders(OrderRoutes.CASH) and click tvEdit on row 1 of the list. Each then casts ShadowDialog.getLatestDialog() to MyUIAlertDialog and sets text on the EditText it finds in the dialog's decor view. After that they split. editRemark presses the positive button and waits for the remark to show on the model and in the row. The other test first places a new customer order so the rows move. Only this setup is shared, so I'll move it into a private helper that types a given remark and returns the dialog. Each test keeps its own steps after that point, including when and whether to confirm. Pressing the button inside the helper would break the second test, which has to change the list while the dialog is still open.

I'll take the remark as a parameter even though both tests pass "No onions" today. A later test will probably want different text, for example an empty remark. The helper's doc comment should say that it opens the new orders and the older order's dialog. Row 1 is meant to be the older order, and that assumption now lives in one place. Neither test's behaviour changes, so no new assertions are needed. I only need to confirm both tests still pass after the move.